MessageFragment, the screen for sending a message by WhatsApp or SMS, extends a fragment base class with an unclear short name (i_2). It overrides and calls that class's single-letter methods: a(...) for creating the view and handling activity results, and g(), r() and k() for the activity, resources and context. No reader can follow it, and it doesn't line up with the other fragments, which are moving to the standard AndroidX Fragment API. The screen should behave exactly as it does now, but in terms of the normal Fragment lifecycle and accessor names.

Right now MessageFragment subclasses i_2 from b.m.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.m_fragment_message. It overrides a(int, int, Intent) to take a picked contact's number when the request code is 110 and the result is RESULT_OK. Everywhere else it reaches the host through g(), resources through r(), and a context through k(). Going by their parameters and use, these are clearly the view-creation callback, the activity-result callback, getActivity(), getResources() and getContext(). The names just hide that.

The other fragments are being moved onto androidx.fragment.app.Fragment at the same time. M_PhotoViewFragment, M_DoneFragment and M_HomeFrag all switch from i_2 to Fragment and rename a(...) to onCreateView. If this class is left on i_2, the package will mix two base classes, and the unreadable overrides will probably stop meaning anything once i_2 goes away. So the fix is to extend Fragment directly and use the framework names. I'm not keeping i_2 and only adding comments. I'm also not writing a wrapper subclass, because that would keep the unclear names alive and go against what the sibling fragments are doing.

The signatures have to match exactly, or the @Override annotations will fail and the callbacks won't be wired up:
- onCreateView(LayoutInflater, ViewGroup, Bundle) replaces the first a(...).
- onActivityResult(int, int, Intent) replaces the second a(...).

The body of the activity-result handler stays the same: the 110 / RESULT_OK check and the ContactsContract phone NUMBER projection. In populateCategories I replace g() and r() with getActivity() and getResources(). That covers the padding dimensions _6sdp and _5sdp and the select_category and category backgrounds, and the selected-versus-unselected colour logic doesn't change. The banner load passes getActivity() to NativeAdHelper.loadBannerAd.

One oddity: there is a bare g() call whose result is thrown away, just before adContainer is assigned to adLayout. It does nothing visible, but I'll map it to a plain getActivity() so this stays a pure rename with no change in behaviour. Removing it can happen separately.

Edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached. That was already true of the old accessors, and the call sites run during view creation and result delivery, while the fragment is attached. The contact query still assumes intent.getData() is non-null whenever the result is OK.

Outside this file, whatever hosts MessageFragment should probably be checked to make sure it uses an AndroidX FragmentManager, or the transaction types won't match. Any place that calls the old a(...) or g() names on this class also needs a look.

A test should confirm the following:
- The fragment inflates its layout through onCreateView.
- The category chips render with the selected chip in white text and the rest in black.
- Delivering request code 110 with RESULT_OK and a contact URI fills in the mobile number.
- Any other request code or result is ignored.